The SOAP adapter's message receiver casts every value it reads from the cloud invocation context's operation properties to String. These lookups include endpointWSDLURL, operationPath, jcaTransportEnabled and disableSoapActionValidation. The property accessors hand back string-valued maps, so the casts are now just clutter and draw redundant-cast warnings. The lookups should read cleanly and rely on the map's own typing, with behaviour unchanged. Endpoint WSDL resolution, the SOAP action override, response handling and the option to turn off SOAP action validation should all act exactly as before. The companion message handler should get the same treatment.

Today the receiver reads its per-operation settings with calls like `m_context.getCloudOperationProperties().get("operationPath")` and wraps each result in a `(String)` cast. It does this in `getEndpointWsdlDef`, in the loop that sets `setSoapActionURI` on each `SOAPOperation`, in `handleResponseMessage`, and twice in `getSOAPAction`. As far as I can tell, `getCloudOperationProperties()` and `getCloudConnectionProperties()` return a map typed to String values, so `get` already yields a String. The casts are leftovers from when these maps were probably raw. I will drop the casts and keep everything else as it is.

I considered pulling the property map into a local variable or adding a small helper for string lookups, but that would reshape methods for no gain. Removing the cast at each call site is the smallest edit and keeps the code readable in place. Null handling does not change. A missing key still comes back as null, and the existing guards still work: the null check on `endpointWsdlURL`, `StringUtils.isBlank` on `operationPath`, and the null/empty/`equalsIgnoreCase(YES)` test on `disableSoapActionValidation`. In `SoapAdapterMessageHandler` I will do the same for the lookups that go straight through the context accessors. One spot there assigns `getCloudOperationProperties()` to a raw `Map operationProps` and casts its reads. Those casts are still needed while the local stays raw, so I will leave that block alone rather than widen the change.

There is no new behaviour to test. The main check is that the module compiles cleanly without the cast warnings. Existing tests should still hold for `getSOAPAction`: it returns null when disableSoapActionValidation is "yes" in any case, returns operationPath when that is non-blank, and otherwise falls back to the superclass. They should also confirm that a configured endpointWSDLURL still changes the resolved WSDL URI.